RandomKey's getKey hands back a project-specific DerivedKey wrapper, which callers working with standard Ed25519 tooling cannot pass straight to signature verification or encoding routines. The derived public key should come out as a standard BouncyCastle Ed25519 public key so it plugs directly into that ecosystem.

Right now RandomKey fills keyBytes from the SecureRandom and, on the first getKey call, runs KeyMath.derive over those bytes and wraps the result in a DerivedKey. It holds the lock on keyBytes while doing this and stores the result in cachedKey, so later calls return the same object. The problem is only the result type. DerivedKey is our own wrapper, so anything that wants a BouncyCastle parameter object has to unwrap or convert it. I'll keep the lazy, synchronized caching exactly as it is and only change the type of cachedKey, the return type of getKey, and what gets built from the derived bytes, which becomes Ed25519PublicKeyParameters. I'm not adding a conversion helper on DerivedKey because that would keep both types in use.

The catch is that Ed25519PublicKeyParameters only accepts a 32-byte encoding. So I still need to check that KeyMath.derive returns exactly that many bytes in the expected encoding. Every caller of getKey, and anything that reads cachedKey directly since it is public, has to be moved over too. Whether DerivedKey is still needed afterwards also needs a look. A test should check that getKey returns the same instance on repeated calls and that its getEncoded() equals KeyMath.derive(keyBytes).